The PagerSyncListener constructor in BottomNavigationViewEx names its BottomNavigationViewEx parameter navHelper. That reads like some separate helper object, not the navigation view whose menu it reads. Readers have to look twice. The parameter should be named for what it is. Behaviour must stay exactly the same.

The constructor takes a ViewPager, a BottomNavigationViewEx called navHelper, a smoothScroll flag and an OnNavigationItemSelectedListener. It keeps the listener as the delegate and sets lastPosition to -1 so the first selection is never taken as a repeat. Then it reads navHelper.getMenu() and sizes positionMap from the menu's size. The parameter is the bottom navigation view itself, so "helper" misleads. I'm renaming it to navigationView. Its only use in the constructor is the getMenu() call, so that call changes with it. Other unclear parameter and local names in the project are getting the same kind of cleanup.

This is a purely local rename. The constructor's parameter types and order stay the same, so callers need no change. Nothing else in the constructor changes: the menu loop, the delegate assignment, the smoothScroll field, and the -1 starting value. No new test is needed. The existing pager-sync behaviour, such as menu items mapping to pager positions, should still pass, and the build just needs to compile cleanly.